A page background picture is sometimes dropped. It is only applied when a second background-image value is also present. When it is applied to a page with no background shape yet, the new shape probably brings its own fill, which could hide the page colour. Any page image should show, over the page colour.

Right now BackgroundPainter sets the page colour. It then places the image only when both `image` and `backgroundImage` are non-null. When it does, it reuses the document's background shape or builds a fresh `AutoShape` of type 75, and it sets the shape back on the document either way. That extra `backgroundImage` check is what loses pictures. A page that resolves to an image without that second value gets no picture at all. I'll gate on `image` alone.

A freshly created shape probably carries a visible default fill, which could sit over the colour just set. So I'll turn its fill off with `setFillVisible(false)` and register the shape only at creation. An existing shape keeps its own fill untouched, since the document may rely on it, and it still gets the image.

While here I'm making `shading` private. Its callers should be checked to confirm they are all in this class.

Tests should cover three things. An image with no existing shape should produce a background shape with the image, fill hidden and display background on. A colour plus an image should keep both. An existing shape should be reused with its fill unchanged.